The humiture record list adapter no longer compiles against the newer version of the quick-adapter library the project is moving to. Its view holder import points at a package that no longer holds that class, and it reads a protected context field the base adapter no longer exposes. It also calls the dp-to-pixel helper with a context argument, which does not fit that helper's current form. The record list (pre- and post-regulation values, area, device name, status colour, time, item margins) should build and render exactly as before, so the humiture screen keeps working through the upgrade.

Today `HumitureRecordListAdapter` extends `BaseQuickAdapter` and binds each `HumitureRecordBean` into a `BaseViewHolder` imported from `com.chad.library.adapter.base`. It uses the inherited `mContext` field for the two formatted regulation strings and for the two status text colours, and it passes `mContext` to `DensityUtils2.dp2px` when setting item margins. The last item gets a 10dp margin at top and bottom; every other item gets only a 10dp top margin. The failure comes from the library move: in the newer release `BaseViewHolder` sits in the `viewholder` subpackage, and the adapter no longer has a protected `mContext` field. Instead it exposes `getContext()`.

The fix is mechanical. I change the import to `com.chad.library.adapter.base.viewholder.BaseViewHolder` and replace each `mContext` with `getContext()`. Storing a context in the constructor would also work, but `getContext()` is what the new base class offers, and it avoids keeping a separate reference that could go stale. For the margins I call `dp2px` with just the dp value, which matches the helper's form elsewhere in the project. I should confirm that overload exists in `DensityUtils2` and that it uses a context the app can always reach. The branch on `getAdapterPosition() == getItemCount() - 1` and the margin values stay as they are.

Other files need the same migration. Every adapter still using the old `BaseViewHolder` package or `mContext` will break the same way, and `HumitureActivity` is being tidied in the same pass. Its unclearly named calls become `RequestBody`, `ContextCompat.getColor`, `loadRootFragment`, and the readable `ImmersionBar` builder chain. I should search the project for the old import and for `mContext` inside adapter subclasses. It is also worth a look at whether `getAdapterPosition()` still behaves as expected in the new holder.

A test should check that binding a record sets the formatted pre- and post-regulation strings and picks the colour `text_color_03B774` when status is "2" and `text_color_007AFF` otherwise. It should also check that the last item receives top and bottom margins of 10dp in pixels while earlier items get only the top margin.